In AnalyticsTracker, two tracking methods both take an integer parameter named `i`. In trackTutorialStep it means the step position, and in trackSelectionList it means how many devices were found. The bare name hides that, so anyone reading or calling the code has to guess. Give each parameter a name that says what it holds. The events must be sent exactly as before.

At the moment trackTutorialStep takes `i` and builds the "faq_question_unfold" label as `i`, an underscore, then questionAnswer.id. The comment above it also uses `i` in its example. trackSelectionList takes a separate `i` and sends it as nbSavedObject through toString(). These are two unrelated meanings behind one meaningless name. The fix is a rename only: `stepIndex` for the tutorial method and `size` for the selection list. I also update the comment example so it keeps matching the parameter.

Because these are overrides, the parameter names may also be declared in the interface or base class. I need to check there and align the names, since Kotlin warns when an override's parameter names differ from the supertype's. I also need to look for callers that use named arguments with `i =`, because those would stop compiling. Positional callers are unaffected. The event payloads do not change, so any existing test that checks the label format (for example "2_q7") and the "4" string for nbSavedObject should still pass without edits.